The settings store behind the storage toggles in the settings screen exposes its write method under an inconsistent name. Different callers reach the same update operation under different names (`updateSetting` in the preference change listener, `updateData` in the backup restore path), and a read accessor is still called just `a()`. This makes it hard to see that all of these paths write the same stored proto. I want the store's methods to have one clear, consistent set of names, used at every call site, with no change in behaviour for any toggle, restore or search-screen subscription.

In `SettingsChangeListener`, each boolean storage preference follows the same steps. Indexes 6 through 9 and the default branch cast `newValue` to a flag and set the matching storage flag on `storageClient`. They then build a `BooleanFieldSetter` with a field number (10, 5, 7, 8 and 6 respectively) and pass it to `fragment.settingsStore.updateSetting`. The future that comes back is paired with the flag in `accountManager.submitPair`, along with a per-toggle callback. The name `updateSetting` does not match what other code calls the same operation. `BackupProvider` calls `updateData` on `SettingsController2` to merge restored privacy settings, which is probably the same store seen through a different type.

The fix is to converge on one name for the store's write entry point, `setAccount`, and rename the matching reads at the same time: `getData` becomes `getGaiaStatus` and the bare `a()` becomes `getSettingsState`. I rename rather than add aliases. Aliases would keep two or three names for a single operation, and that duplication is exactly what confuses readers now. This is a pure rename. The setter objects, field numbers, flag indexes, callbacks and the `submitPair` wiring all stay as they are, and so does the `storageClient.setStorageFlag` call in each branch.

Every implementer and caller of the store interface has to move together, or the build breaks. That covers `SettingsChangeListener`, `BackupProvider` (both the read in case 0 and the merge write), and the `FileSearchFragment` subscription that used `a()`. Other files probably reference these methods too, and I still need to search for all of them, including any test fakes of the store. `FileSearchFragment` also gets a `FragmentTracer` field and switches its click listener type in the same pass. I should check those separately so they don't hide a behaviour change. The merge-only-unset-fields semantics described for the backup path must stay the same under the new name. So must the failed-future reporting on a page mismatch.

Tests should pin down two things. First, toggling each of the five preferences writes the expected field number with the given boolean through the renamed method and sets the right storage flag. Second, a backup restore still merges without overwriting fields that are already set. Existing tests that stub `updateSetting` or `updateData` need updating to the new name. Otherwise the tests should pass unchanged.